The welcome-page listeners and observers no longer agree with the activity's field and method names. The dynamic-link success path still writes to an old elapsed-time field and calls an old navigation entry point. It should use the activity's current names so startup timing and navigation keep working.

Right now DynamicLinkSuccessListener takes the time since activity.startTime and stores it in dynamicLinkElapsed. It reports that value with trackTiming("fdl", ...), sets fdlReady, stores data.getLink() in pendingUri when a link is found, and then calls tryNavigate(). The activity now names its startup timing slots apStartupElapsedC through H and has a single gate called navigateWhenReady(). Because of that, this listener probably no longer lines up with the activity. TokenRegisterObserver, WelcomeFailureListener and WelcomeDataObserver are moving to the same names, so the dynamic-link value goes into apStartupElapsedD.

I am only renaming here, not changing what the listener does. It still sets fdlReady before the null check, so navigation goes ahead whether or not a link exists. A test should check that a null PendingDynamicLinkData still marks fdlReady, leaves pendingUri unset, records the "fdl" timing and reaches navigateWhenReady(). A non-null link should fill pendingUri. The activity itself still needs a look to confirm the fields and method exist under these names.